The project does not build because view IDs are referenced as `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so every lookup written against `R.ViewIds` fails to compile. This hits the roulette dialog binding and many other view bindings, adapters and activities. All view-ID references should resolve against the real resource ID class so that the app compiles again. The lookup behaviour and the error reporting for missing views should stay exactly as they are.

In RouletteDialogBinding.bind, a labelled `missingId` block sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` for the config, eliminate, game, start and winner layouts, and breaks out when a view is null. Each found view is passed to its own nested binding, such as LayoutRouletteConfigBinding.bind. The logic is sound. The trouble is that every `id` assignment reads from `R.ViewIds`, and in an Android project view IDs are generated under `R.id`. The names themselves, like `rouletteConfigLayout` and `rouletteWinnerLayout`, look right. Only the containing class is wrong.

The fix is to change `R.ViewIds` to `R.id` and nothing else. I considered adding an `R.ViewIds` alias class that forwards to `R.id`. I am not doing that, because R is generated and hand-made aliases would drift. Fixing the references keeps the code in line with what the build produces. The order of lookups stays the same, including the nested bind of the config layout running before the eliminate layout is looked up. That means the failure order and the `id` reported for a missing view do not change.

The same wrong reference appears across the project. It shows up in other bindings (LayoutRouletteStartBinding, UiCallAnimBinding, ViewRouletteRaisePopUpBinding and more) and in plain code such as InteractionNotifyUI's `findViewById` and the adapters' view holders. All of them need the same edit, and a project-wide search for `R.ViewIds` should come back empty when I'm done. The main check is a clean compile. A useful extra test would inflate the roulette dialog layout, bind it, and confirm every nested binding is non-null. Another would remove one child and assert that the exception names that view's resource.